The logout test seeds the basket by writing raw SQL into SalesDB itself. The new basket tests need the same kind of seeding. Basket rows written by tests should match what the app writes, including an item image. Seeding should be shared, not copied into each test.

Right now logoutForgetsTheLoginAndTheBasket opens SalesDB on the home activity. It creates the Sales table if it is missing and inserts a literal row for 'Petrol 1L' at 1.25 with a null itemImage. The new basket tests also need rows in Sales. Copying that SQL into each test would spread the schema string around, and the null image is not what the item grid stores. That likely matters once the basket grid decodes the image. So I move the seeding into AppTest as a shared putInBasket(activity, itemId, quantity, name, lineTotal). It runs the same create-if-missing statement, then does a parameterised insert whose image bytes are read from stubs/images/petrol.png.

Reading that file can throw IOException, so the logout test has to declare it. The test still clicks imageButton3 and confirms the dialog as before; only the setup call and the throws clause change. A seeded row should look like a real grid row so the basket screen renders it. The image path is relative, so it probably depends on the directory the tests run from.